Several local names in the mail detail screen are misspelled or misleading. There is "filterdAttachments", and there is a parameter "messages" that holds a single message. They make the code harder to read and search. They should be renamed to accurate names, with no change in behaviour. Similar naming slips in the related mail screens should be tidied the same way.

In the method that filters out inline attachments, the result list is called filterdAttachments. The method returns early when attachments is null or empty. Otherwise it skips null entries and keeps only the attachments whose part has no content ID. The name is just a typo. deleteMessage takes one MailMessage but calls it messages. It puts that object into a fresh list, reads its uid before deletion, and starts the "delMessages" task. The plural suggests a collection and could mislead someone into changing the signature. I'll rename these to filteredAttachments and message.

Both are local to their methods, so only the uses inside each body change. No callers are affected, and the "delMessages" task keys stay as they are. Along the same lines, selectedUserss in the member picker becomes initialUsers. That also separates it from the selectedUsers map. In the wait-send list, bbcAddress becomes bccAddress. Since this is a pure rename, no new test is needed. The existing behaviour should still hold: inline attachments are filtered out, and deletion reports the uid it read beforehand.